The withdrawal amount field crashes the screen when its text can't be read as a number, for example a lone "." or "-". Such input should be treated as invalid, showing the alert and the disabled button state, rather than bringing the activity down.

Inside the text watcher, the current check calls s.toString().toBigDecimal() twice, then compares the result against 0.30 and 5000 with inclusive bounds. Kotlin's toBigDecimal throws NumberFormatException on any string BigDecimal cannot read. So partial input such as ".", "-" or "1e" throws inside the listener and probably takes the activity down. The same is true for an empty string, unless something earlier in the watcher returns first for that case, which I still need to look at.

I'll parse once with toBigDecimalOrNull into a local and require it to be non-null before running both comparisons. Any unparsable input then drops to the existing else branch, the same path used for out-of-range amounts. I prefer this to a try/catch, which would be wordier. Restricting the EditText input type alone wouldn't stop "." either. The bounds and the comments stay the same. Tests should cover ".", "", "0.29", "0.3", "0.30", "5000.00" and "5000.01".